The analyze screen's log tab needs test coverage for listing entries and exporting them by mail. Behind the sign-in gate in the Robolectric harness, the export can't run, because the app's FileProvider stops resolving once the harness re-registers the package. The export path should work there like in the real app.

In BehindGate, the harness fetches the app's PackageInfo with flags 0, gives it a new SigningInfo carrying one certificate, and installs it back through the shadow package manager. With flags 0 the fetched info carries no providers and no meta-data. So the reinstalled package probably no longer declares the FileProvider authority. FileProvider reads its file-paths meta-data, so building a content URI for the exported log would then fail. Until now nothing behind the gate needed a provider. The log export, which LogFragment is about to make visible once a read time exists, is the first thing that does.

Another route would be to register a provider separately through the shadow. I would rather keep the manifest as the single source, so I fetch with GET_PROVIDERS or GET_META_DATA, and the reinstalled info carries the declared provider along with its meta-data. I still need to check whether anything else dropped by this reinstall matters to other screens. The log test should press export and check that the outgoing intent carries a content URI from the FileProvider authority, and that the exported file holds the listed entries.